Several Robolectric list tests reach into another test class, RecipeSearchResultActTest, to borrow its public static row helper so they can read views from the first RecyclerView row. FindFragmentTest keeps its own near-identical copy that looks at the second row instead. Test classes should not depend on one another, and this copied layout-and-find logic is starting to drift. The list tests should share one neutral way to lay out a list and reach a view in any row by position, including UpdatingsFragmentTest.

Today UpdatingsFragmentTest waits for its list and checks the requested uid and the brand name. It then taps the like area. For every lookup it calls RecipeSearchResultActTest.row(list, id). That helper measures the RecyclerView at 720 by 2400 exactly, lays it out, takes the view holder at adapter position 0, and returns the child with the given id, or null while nothing is bound. It works, but it is public only so other tests can reach it. It also hard-codes position 0, which is why FindFragmentTest needed a private copy that asks for position 1 to skip the banner header.

I'd rather not widen the helper in place, for example by adding an index overload to RecipeSearchResultActTest, because other tests would still import an unrelated test class. A small shared helper in the test package's root, Rows.find(list, position, id), fits better. It would keep the same measure/layout/findViewHolderForAdapterPosition behaviour and take the row index as an argument. Then RecipeSearchResultActTest can drop its public row and FindFragmentTest its private one. DynamicVideoListActTest, LearnCraftSearchResultActivityTest and this fragment test switch to the static import.

In this file every lookup becomes find(list, 0, …), so the row looked at stays the same. The import of RecipeSearchResultActTest goes away. The android.view.View import is unused here and can go too. The null-while-unbound contract matters, because waitFor polls on it before the adapter has bound anything. The assertions stay put: uid "9" on INFORMATION, "茶颜", the like count turning "5", and did "d6" on CREAT_LIKE. A passing run is the proof that the shared helper behaves like the old one.